The RIB interactors, including RecurringSelectionInteractor, extend an in-house `ribs.RibInteractor` base class instead of the RIBs library's own `Interactor`. They should build directly on the library type, so they stay consistent with the framework and the extra base class can go.

RecurringSelectionInteractor currently extends `ribs.RibInteractor` and wires the feature, input, output and view, each binding scoped to a lifecycle through mvicore's LifecycleExtensionsKt. The sibling interactors, AddPromoCodeInteractor and ChoosePictureInteractor, share the same base, so I am moving them all together to `com.badoo.ribs.core.Interactor`. I am not keeping the in-house base as a thin subclass, because that would keep the indirection I want to remove. Other interactors also need to switch, and I need to search the project for every remaining reference to `ribs.RibInteractor`.

The risky part is the constructor and lifecycle hooks. I still need to check that the library `Interactor` accepts the BuildParams these classes already pass, and that overrides such as view-creation or attach callbacks match its signatures. If RibInteractor added helpers these classes call, they probably need replacing. A test should build the interactor with BuildParams, attach a view, and confirm that input reaches the feature, state reaches the output consumer, and the bindings stop when their lifecycle ends.